Comments posted from the topic post detail screen are always filed under a fixed topic rather than the topic the post belongs to. Also, after a comment is sent, the comment box and send button can stay disabled, with the old text and reply target still present. Comments should go to the right topic, and the input should always reset.

When the user sends a comment, the AddTopicPostCommentReq gets the user id, the post id from mTopicPost and the content, but its topic id is the literal "53". Every comment is therefore filed under that one topic, whatever post it is on. The post object already knows its own topic, so I'll take it from mTopicPost.getTopicId(), the same way the post id is taken. I should probably check that getTopicId returns the id type and format the request expects.

In the response handler, the lines that re-enable mEtComment and mBtnSendComment, clear the text, null out mTowordComment and restore the default hint all sit inside the nested block that updates the comment count text. When that inner condition is false, the input stays locked and the reply target remains set. I'll move those resets just outside that block and still inside the enclosing one, so they run whenever that outer path runs. A test should check two things: the request carries the post's own topic id, and the input is usable and cleared again even when the count-update branch is skipped.